On the owner's job detail screen, a job that nobody is recommended for still shows the "recommended" section, which then appears empty and confusing. When the recommendation list for a job comes back empty, the whole section should be hidden and the list should hold no rows.

Today the detail screen probably leaves the rlRecommend container visible no matter what the recommendation request returns. It fills lv_recommend from the response but never hides the section when that response has no entries. The fix belongs where the recommendation result is handled. If the list is empty, set rlRecommend to GONE. If it is not, make it visible again. I prefer hiding the whole section over adding an empty-state message inside it, because the container is already the unit the layout shows or hides. The adapter must also end up with zero rows, so no stale entries from an earlier bind linger. A failed or null response should probably be treated the same as an empty one.

For the test, I give the fixture job with id 503 a title that no seeker matches, "传菜员", so the test server probably returns no recommendations for it. I open the job at index 2, which is probably that job. Because loading is asynchronous, I wait until rlRecommend is GONE, then assert that lv_recommend has exactly 0 rows. That pins down both the hiding and the emptiness.